The keypad binding's button field is called clearButton, but on the PIN screen that key does more than clear input. The name misleads anyone wiring up the keypad. It should be renamed to describe its real role, in line with the other binding cleanups.

KeypadBinding exposes its ten digit buttons, a backspaceButton and a KwadratowyImageButton field named clearButton. The constructor stores the incoming clearButton argument in that field. Across the bindings, fields are being given names that say what the view does. PinDotsBinding, for example, now holds a KeypadBinding called keypad instead of a top bar. In that setting, "clear" is probably the wrong label for a key that acts as the screen's action key. I am renaming the field to actionButton. The constructor parameter keeps its name clearButton for now, so only the assignment target changes and the argument order stays the same.

The field is public and final, so every subclass and caller that reads clearButton has to move to actionButton. That includes the generated setState implementations and any click wiring. I still need to search the project for all such references. A compile of the module is the main check. A test could confirm that the view passed as the last constructor argument ends up in actionButton.